The weather home screen's code is harder to read than it needs to be. A location-service name is pulled into a throwaway local variable before it is used once, and the variables used to fetch current conditions are named `connection0` and `reader0`, which tell a reader nothing about what they hold. This is a readability cleanup: the names should say that these objects are for the current-conditions request, and the one-off indirection should go. Behaviour must stay exactly the same, because this is purely about making the code easier to maintain.

Today, when fine-location permission is granted, `WeatherHomeActivity` copies `Context.LOCATION_SERVICE` into a local `svcName` and then passes it straight to `getSystemService`. The local adds nothing: it is used once, and the constant's name is clearer than the alias. Further down, the background fetch opens an `HttpURLConnection` to `currentConditionsUrl`, reads it line by line through a `BufferedReader` into a `StringBuffer`, and in `finally` disconnects and closes the reader. Those two locals are named `connection0` and `reader0`. The numeric suffix suggests a series, but there is only one request here, so the names say nothing about purpose.

My plan is to inline the constant into the `getSystemService` call and rename the pair to `conditionsConnection` and `conditionsReader`, so that a reader knows they belong to the current-conditions call. I am choosing local renames over extracting a helper for the HTTP read. Extraction would be a larger, separate change, and this one should stay mechanical with no change in behaviour. I leave `buffer`, `stream` and `line` alone. They are already descriptive enough within that block, and widening the rename would add noise.

The risks are small. Every use of each renamed variable has to change together: the declaration, the assignment, `connect()`, `getInputStream()`, the `readLine()` loop, and the null checks plus `disconnect()`/`close()` in `finally`. Otherwise it won't compile. I should still check that no other fetch in this method already uses the new names, so the renames don't collide within the same scope. No test needs to change, because the calls, their order, and the error handling stay as they are. A successful build and a manual check that current conditions still load after a location update are enough.